WallpaperAdapter is hard to read and maintain because it extends a base class with opaque names (x_2), and it overrides methods that are just as opaque: a, f, c, g. Click listeners go on a holder field named a_4. Nobody can tell at a glance which RecyclerView callback each method implements. The view holders and the other callers are moving to the standard androidx RecyclerView types, so the adapter should do the same and be written with the familiar adapter and view-holder names. Behaviour must stay exactly as it is now: item counts, view types, bindings and click types.

Right now WallpaperAdapter extends x_2 and overrides four methods with short names. a() switches on viewType and returns a count. f(U_2, int) binds holders and attaches WallpaperClickListener instances. c(int) returns 0 for viewTypes 0, 2 and 3 and otherwise defers to super.c. g(ViewGroup, int) inflates layouts such as item_black_wall and builds the holders. In practice these are getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. The click listeners are set on a_4, which the inline comment treats as the holder's root view rather than the image view, so it is itemView.

The holder classes this adapter creates are being re-based onto RecyclerView.ViewHolder: ImageViewHolder, ItemViewHolder, CategoryViewHolder, CardViewHolder and ImageViewHolder2. Callers such as TaggedDispatcher now call notifyDataSetChanged() where they used to call d(). That means the adapter has to extend RecyclerView.Adapter, and the overrides have to match the real signatures, or the @Override annotations will fail to compile. I could leave x_2 and U_2 in place as thin aliases over the androidx types. That would keep two vocabularies alive, though, and the holder files are already dropping U_2, so I'll switch straight to the androidx names.

I need to preserve the switch bodies exactly. That includes the click-type mapping in onBindViewHolder, where viewType 0 gives 0, 1 gives 2, 2 gives 3, 3 gives 4, 4 gives 5 and the default gives 1. It also includes the fallback to super.getItemViewType, which for the standard adapter returns 0. I should check that whatever x_2.c returned agrees with that. The Glide chains (q1.i_2, com.bumptech.glide.a_2) stay as they are; they are out of scope here. Once the s0 imports go, no other reference in this file should need them, but I'll recheck any remaining U_2 casts. The doc comments in the holder classes still say "set by WallpaperAdapter.g", and those should probably be updated later.

For tests, I'd pin down getItemCount for each viewType against list sizes. I'd check that getItemViewType returns 0 for viewTypes 0, 2 and 3. I'd check that onCreateViewHolder returns the expected holder class per viewType. And I'd check that onBindViewHolder attaches a click listener to itemView with the correct click type for each viewType, including the default branch.